The HTTP error-parsing extensions catch an exception type, `com.google.gson.s_2`, through an import that names no real Gson class. So the code doesn't compile, and malformed error bodies aren't handled as intended. Parsing should go back to quietly returning null when Gson cannot read the JSON.

Right now `parseFieldErrors` and `parseErrorBody` each wrap a `Gson().fromJson` call in a try block. They catch an exception imported as `com.google.gson.s_2` and also `JSONException`. The name `s_2` is unclear and isn't a class Gson publishes. That breaks compilation, and even if it resolved it wouldn't be the exception that `fromJson` throws on malformed input. The exception Gson actually throws for bad syntax or a type mismatch is `JsonSyntaxException`, so I'll import that and catch it in both places. The existing behaviour stays the same. `parseFieldErrors` leaves `accountFieldError` as it was, probably null. `parseErrorBody` returns null.

I'm deliberately not widening this to `JsonParseException` or a generic `Exception`. The narrow catch matches the intent and won't swallow unrelated failures. Other files may reference the same bogus name, so a project-wide search for `s_2` is worth doing.

A test should feed an `HttpException` whose body is valid JSON in which `fieldErrors` has the wrong shape for `AccountFieldError`. It should assert that null comes back and nothing is thrown. A second case should use an unparseable body to cover the `JSONException` branch.